On the fault info screen, a server response that cannot be parsed fails silently. A malformed body, or one missing the code or msg key, is only logged, so the user sees nothing. The user should get a visible "数据解析失败" message, and the screen should stay open.

Right now `FaultInfoPresenter` handles the response in `onNewData` by building a `JSONObject` and reading `code` with `getInt`, plus the `msg` key. Any `JSONException` lands in a catch block that only calls `printStackTrace()`. The comment there says as much: nothing is shown and the screen stays open. From the user's side the request just seems to vanish. The branches that do parse already report through the view, so the parse-failure path is the only silent one.

The smallest fix is to call `mView.showToask("数据解析失败")` in that catch, after the stack trace. `showToask` is the view method the presenter already uses, so I don't need to touch the view interface. I'm not closing the screen or retrying. The screen stays open as before, and I'll update the comment to match. A test should feed in a malformed string and a body without `code`, and check that the toast shows once and nothing else happens.